The portfolio and streaming fragments log through a logger type and factory with unclear, single-letter names, and call it through methods such as c, d and e. Nobody can tell at a glance which severity a call uses, and the logging cannot be set up or filtered like the rest of a standard Java or Android logging setup. The deal summary screen, and the other fragments that share this pattern, should log through the standard SLF4J API, with each call keeping its present message and arguments at a clearly named level. Nothing else about their behaviour should change.

Right now DealSumFragment holds a static logger of type b_2, built through c.a(DealSumFragment.class). Every log call uses a one-letter method. Response dumps for DV and DEALSUM_EQ, each StreamingSeosDealSummary, the DEALSUM TOTAL EQ row, the request failure in requestDealsumEquity and the resume and leave timings all go through c. The missing dealEntries case, which logs tradeMessage.errorMessage, goes through d. Most of the calls already use {} placeholders with trailing arguments, which is the SLF4J message style, so only the type and the method names get in the way.

The need is readability and a standard configuration. A reader cannot tell what c or d means without digging into that API. An output binding or level filter set up for SLF4J will probably not pick these calls up as things stand. BidsFragment, WatchFragment and PortFragment use the same logger, so the switch has to happen in all of them together. Otherwise the code ends up with two logging APIs side by side.

I want a direct swap, not a wrapper class over the old API. A wrapper would keep the unclear names alive and add an indirection that nobody needs. In DealSumFragment I'll import org.slf4j.Logger and org.slf4j.LoggerFactory in place of the two old imports, and create the field with LoggerFactory.getLogger(DealSumFragment.class). I'll keep the field static and non-final, as it is today, so this change stays a pure API swap. The other fragments already declare theirs static final, either fully qualified or with an import, and I'll follow whatever each file does now.

The level mapping has to be the same everywhere. The call sites point to c as the routine level, d for server-reported error messages and request failures, and e for invalid service types. So c becomes info, d becomes warn and e becomes error. In this file that means every c call turns into info and the "Response error message {}" call turns into warn. The sibling fragments get the same treatment, for example LOG.e for "Invalid service type {}" becoming LOG.error. Message strings and arguments stay exactly as they are.

A few points need care. SLF4J's info(String), info(String, Object) and warn(String, Throwable) overloads accept the existing calls as they stand. That covers the string-concatenated timing messages, the toString() call on each deal summary, and the calls that pass an exception, such as WatchFragment's warn with e. Where an exception is the last argument, SLF4J treats it as a throwable and prints its stack trace, which is reasonable. The "Request fail at requestDealsumEquity" message has no placeholder, so ex.getMessage() will not show up in the output under SLF4J. I'll check how the old API handled that and keep this change from altering what gets logged. Several calls reach the static field as DealSumFragment.this.logger from inside anonymous callbacks. That still compiles against a static field, so I can leave those references alone. The project also needs the SLF4J API and an Android binding on the classpath, so the build files still need a look.

There isn't much behaviour to test. The main check is that the project compiles with no remaining imports of org.a.b_2 or org.a.c and no calls to the old single-letter methods across the fragments. If the project has a test logging backend, a small test could capture log events while DealSumFragment handles a response whose dealEntries is null, and assert that a WARN event appears with the server's error message as its argument. It could also assert that the response dump is logged at INFO.